When Android recreates the home screen, for example after a configuration change or process death, the news category tabs lose their category. The restored pages then have nothing to load, and the app risks crashing because these fragments can't be re-instantiated. Recreated home pages should show the same categories as before.

Right now VLayoutHomePageFragment builds each InformationDetailsFragment by passing the category bean, or null for the initial placeholder, straight into a constructor. The fragment only holds that bean in a field, and the ValidFragment lint warning is suppressed. When the system restores fragments it calls the no-argument constructor, so the category is gone. This is the root cause. I'll make the fragment carry its InformationListBean in its arguments Bundle through a static factory. It will read the bean back in onCreateView. The bean has to be Serializable for putSerializable to work, which I still need to check.

Here the placeholder switches to the plain no-arg constructor and the per-title loop uses the factory. One edge case is that the placeholder now has no arguments at all, so getArguments() returns null in onCreateView. That path needs a guard, or the placeholder should be created through the factory with null. A test should recreate the main activity on several tabs and check that it comes back without crashing and shows the same tab.